After a third-party login (for example WeChat) returns through onActivityResult, users whose account has no phone number are never sent to the phone-binding screen, so they end up logged in with no phone attached. Such users should be taken to UserThirdBindPhoneActivity right after login succeeds.

In onActivityResult, when the result is RESULT_CANCELED and the data carries an AuthResult under "key_open_info", the code calls loginThird(authResult, false). loginThird already supports phone binding. With needBindPhone set and no phone on the stored user, the success result carries an intent for UserThirdBindPhoneActivity; otherwise it carries null. Because this is the only caller and it passes false, that path never runs, and a phone-less third-party account skips binding. The fix is to pass true there. I do not want to rework loginThird itself, since its phone check already handles the case where a phone exists and returns null.

The stale part of the Javadoc, "The only caller passes false", should go. A null AuthResult still falls through to callback.onCancel, unchanged. The test for a WeChat login on an account with no phone should check that the next started activity is UserThirdBindPhoneActivity, while still checking the stored uid, the "wx" loginType, and that the activity finishes.